Screens across the app load skin-aware drawables, colors and color state lists through an unclear helper, d.f.a.d.f.d_2, with one-letter methods like e, c and d. Readers cannot tell what these calls do. They should go through a clearly named skin-resources entry point so the intent is obvious and consistent everywhere.

In LandMarginStockActivity the list divider comes from d_2.e(this, line_divider), which is passed into SimpleListDividerDecorator. The same pattern shows up in the rank-list, pre/after, daily margin and optional-stock edit fragments. The trade and modify-order activities use it for their drop-down arrow icons. ResourceUtils also wraps d_2.c and d_2.d for colors and color state lists. None of the names say what they do. I'm switching to com.brirotix.support.skin.SkinResources, with getDrawable, getColor and getColorStateList taking the same context and resource-id arguments. Each call site only needs its import or fully-qualified name changed, along with the method name.

I'm keeping the direct calls rather than sending everything through ResourceUtils.getDrawableFrom, so each call site stays a one-line substitution. That wrapper should still be checked, along with any files I haven't converted yet, for leftover d_2 uses. A test should pin down that the divider and arrow drawables still come back non-null and follow the active skin after a theme switch.